Wrapping a raw packed colour long into a Compose Color goes through more than one entry point: ColorValue.cancel here and in another file, ColorValue.valueOf elsewhere. Call sites should use one consistently named boxing function, so that reading and maintaining the composition code is less confusing.

Today ComposableRenderer builds the content colour by passing the theme's packed colour value to ColorValue.cancel. The result is provided as the first ProvidedEntry for the colour CompositionLocal. Other places do the same job under another name: another file calls ColorValue.cancel for a marker colour, and LayoutComposer calls ColorValue.valueOf for the primary, background and text values before checking them with changed(). The name cancel says nothing about wrapping a long into a Color. Having two names for one operation makes it unclear whether they behave the same. I am moving every caller to a single box entry point, rather than keeping valueOf as the canonical name, because box states the boxing intent directly.

The behaviour should stay identical. The boxed Color still goes into the same ProvidedEntry with the same flag, and the code still passes the same argument. Other callers of cancel and valueOf across the project probably need the same rename. I still need to check whether the old names can be dropped or should remain as delegating aliases. A test should pin that box returns a Color equal to what the old entry points produced for the same long. Equality matters because changed() comparisons depend on it.